The test Javadoc comments in MyFragmentTest begin with "Job 17:", which is an internal work-tracking label that tells a reader nothing about the test. The comments should describe only what each test checks, so they stay meaningful once that tracking context is gone.

Three tests in MyFragmentTest carry Javadoc comments that begin with "Job 17:": myTabShowsUserAndOpensItsScreens, suggestionIsPostedAndEmptyRefused and logoutLogsInAgain. The rest of each comment already says what the test verifies. The My tab shows the user and the coupon total. Feedback is posted and empty text is refused. Logout clears the saved login and logs in again. The prefix is a planning label, not documentation, and it will confuse anyone who never saw that plan.

I plan to remove the prefix and capitalize the first remaining word. I will not rewrite the descriptions or touch the test bodies, because the wording is accurate and behavior must not change. Other test files probably use the same kind of prefix, and I still need to search the project for them so the cleanup is consistent. This is a comment-only change, so no test needs to pin anything down. The suite only has to compile and pass as before.